The home screen's tab row and its pages still use the old tab title model, but the home tab data now comes in a different tab model that carries the tab's name. The pager adapter and the tab title display need to take that model directly. Then the tabs and their pages come from the same data without converting it.

HomeViewPagerAdapter keeps a List<LantedorTitleBean> and accepts it through setData. setData only stores the list and does not call notifyDataSetChanged. TitlePresenter, the Leanback presenter for the tab labels, does an instanceof check against LantedorTitleBean and reads getTabTitle. The home tabs are now modelled as LantedorTabBean, which exposes getTabName. So the tab list cannot be handed straight to the adapter or to the presenter. I could add a conversion step that maps each tab into the old title bean, but that keeps two parallel types in sync for no benefit. Switching the field type and the setData parameter to LantedorTabBean is simpler.

The presenter must change at the same time. It silently ignores items that fail its instanceof check and keeps the view's earlier text, so a mismatch would show stale labels rather than crash. Whatever code builds the fragments and page count from dataBeans, and every caller of setData, probably still needs a look for accessors of the old bean. A test should check that passing a list of the new beans gives the matching page count after the pager is notified, and that each label shows getTabName.